A member map whose target is a consolidation system, not an `epdm_dm` data model, does not come back correctly. When it is reopened for editing, the target-field dropdown is filled only from the fields of an `epdm_dm` data model. Such a map has no data model behind it, so the saved target field, for example Entity, has nothing to match against. The map also does not keep which business model of its system it was built against. Such maps should list the dimensions of their system as target fields, keep their business model across saves, and reopen with the saved field selected.

Today `getDataModelFieldsNotNull` ignores `modelbasetype` and always loads `modelid` as an `epdm_dm`. It returns that model's field rows, or nothing if the load fails. When a map is loaded, its `MDModel` is always rebuilt by `queryDataModelBizExt` on `tarmodel`. For a consolidation map, `tarmodel` is probably not set, so the business model chosen in the editor is lost. When a map is saved, no business model is written at all. In the edit plugin, the consolidation branch picks a form, `epbs_model` by default, to resolve the `MDModel`, but never records it as `modelbasetype`. So the header gets no base type that marks the map as a non-data-model target.

My plan has three parts. First, the plugin stores the chosen form as `modelbasetype`. Second, the helper branches when that base type is present and is not `epdm_dm`. In that case it reads `epbs_dimension` filtered by `model` equal to the system id. It builds each `FieldInfo` from the dimension's id, number and name, and returns early. I take the system id from `mdModel.getModelId()` when there is an `MDModel`, and fall back to `modelid` otherwise. Third, I persist the business model id in a new `bizmodel` column on `epdm_dimembermap` and update the class comment to list it. I considered resolving the system again from `tarmodel` on load, as the code does now, but consolidation maps lack a data-model `tarmodel`, so that path cannot work for them.

On load, when `bizmodel` is non-zero I build an `MDModel` from the row's `model` and that business model id, leaving the other arguments null. I still need to check the constructor's argument order; I expect the second to be the model id and the fourth the business model id. Rows saved before this change read `bizmodel` as 0 and keep the `queryDataModelBizExt` path, so old data-model maps behave as before. A null base type also stays on the `epdm_dm` path. On save, a null `MDModel` writes null rather than failing. The new column has to exist in the `epdm_dimembermap` metadata, and any in-memory test schema needs it too.

The tests should pin two things down. The existing OLAP test should still save `modelbasetype` as `epdm_dm`; switching its app away from `cm` keeps it off the consolidation branch. A new test saves a `cm` map with model 7002 and target field Entity, with no `tarmodel`. It then reopens the map in EDIT status. It should assert that the target-field items come from the system's dimensions and include Entity, and that `tarfield` reads back as Entity.